Tapping the unblock button on a row in the blocked list does not bring up the unblock confirmation. Instead it just changes the screen orientation. The tap should open the unblock dialog for the selected user. The listener's logging should also go through Timber, like the rest of the app.

Right now BlockedButtonClickListener.onButtonClick logs the id and nick name through b_2.c, whose meaning is unclear. It then stores the tapped entry in activity.selectedBlocked and calls activity.setUnspecifiedOrientation(). That call has nothing to do with unblocking, so the user taps the button and gets no dialog. The selected entry is already stored, so the fix is to call activity.showUnblockDialog() instead. That dialog should read selectedBlocked. I still need to confirm that the method exists on BlockedListActivity and uses that field, and that nothing else depended on the orientation call here.

For the logging, I switch the import to timber.log.Timber and use Timber.i. This matches the sibling item-click listeners, which I'm moving to Timber.i as well. I'm keeping the existing message text, including "onButtonlick". A test should check that a button click sets selectedBlocked to the tapped entity and opens the unblock dialog without changing orientation.